On the attention list, when a request fails or times out, the pull-to-refresh indicator, the load-more footer and the loading status can stay on screen, and the list looks stuck. Also, first-page load times are only recorded after a pull refresh, so initial loads get counted as second-page loads. Both should behave correctly.

The failure path in ShenquAttentionFragment clears isRequesting and isLoadingMore and cancels timeoutRunnable, then shows the empty view only if attentionAdapter has no items. It never tells endlessScroll that the load is over, never calls onRefreshComplete on attentionGrid, and never hides the status view. After an error, the spinner or footer keeps running and endlessScroll probably refuses to start the next page. I'll make the failure path do the same cleanup the success path seems to expect: finishLoad, onRefreshComplete and hideStatus. The two view calls get null checks, because this path can probably run from the timeout after the views are torn down. Items already loaded stay in place.

In the success handler, the stats split depends on isPullRefreshing. That flag is only set by a pull gesture, so the first automatic load falls through to reportSecondDuration. The real difference is between a page append and everything else. Checking !isLoadingMore sends both the initial load and a pull refresh to reportFirstDuration. I still need to confirm that isLoadingMore isn't cleared before this check on the success path. Tests should cover three cases: a timeout clears the refresh and footer state and lets a later scroll trigger a new load; a failure with an empty list still shows the empty view; the initial load is reported as a first duration and a paged load as a second.